The stop button on the timer-setting screen reads and clears a "running" flag on the probe's timer data. The rest of that screen, including the finish broadcast handler, uses the "locked" flag. Stopping should use the same flag, so the state returned to the main screen is consistent.

Right now `StopCountListener.onClick` checks `owner.timeData.isRunning()` to decide whether a timer is active. If it is, the listener zeroes the pickers and pending values, calls `setRunning(false)`, and then sends command 0 with the probe id to `TimerService`. It also logs `isRunning()` before returning result 207 with hasTime false. The finish receiver in `TimeCountActivity` already clears the state with `setLocked(false)` on the same `SensorReading`, and `ConfirmClickListener` is moving to `setLocked(true)` when a timer starts. If stop keeps reading a different accessor, it can probably disagree with what confirm set. The timer would then never be stopped, or the wrong flag would be reported back to the main activity.

I could keep both names on the data class as aliases, but that leaves two spellings of one flag. I'd rather use the locked accessors everywhere, including in the log line. When nothing is locked, the listener should still skip the service call and return hasTime false. A test should confirm then stop, and check three things: the service receives {0, probeId}, the pickers read 0, and the returned `INTENT_DATA_TIME` reports `isLocked()` false.